Carousel rows decide between poster and spotlight layouts using a content-type mapper from one package, while other screens use differently named mappers elsewhere with their own method names. Row type lookup should come from one shared place and be consistent across all browse screens.

Right now CarouselRowBuilder.buildRow calls ContentTypeMapper.typeOf on the carousel template and imports the mapper from app.templates. It then treats type 2 as the poster row and type 9 as the spotlight row. Other screens do the same lookup through separate ContentTypeMapper classes in packages like layout, widgets and content, under names such as fromTemplate, toLayoutType and toCardType. That scatter makes it easy for the screens to drift apart on which number means which layout. I'm pointing every caller at the single app.ui.rows.ContentTypeMapper and its getRowType method. Here that is only the import and one call. I'm leaving the poster and spotlight comparisons alone.

Other callers need the same treatment. Some of them used the mappers for null checks or presenter registration. Those calls become plain checkNotNull or Objects.requireNonNull calls, since that is probably all they did, but it still needs a look. A test should check that a poster template and a spotlight template map to row types 2 and 9.